The payment card binding reads its observable fields, sets text, loads drawables and encodes the QR code through short helper wrappers and classes with unclear names. Because of this the file is hard to read and hard to check against the data-binding, AppCompat and ZXing libraries it actually uses. I want it to call those libraries through their own public APIs, the same way the sibling bindings are being moved over. Behaviour must not change: the same text, visibility, backgrounds and logos, and the same square black-on-white QR bitmap with no margin.

Today every observable in the binding pass is read by reaching into a field named `b`. That covers the card number, error, loading, footer, member id, QR value, payment-enabled, loading-cards, mode and selected-card fields. Text goes through a project-level `BindingAdapters.setText`, and the footer background and logo come from `DrawableUtils.getDrawable`. The QR block builds its hint map with `gg.d_2.MARGIN` and its format with `gg.a_2.QR_CODE`, then calls `w` on a `gg.h_2`. It reads the resulting `og.b_2` through `a`, `b` and `c(x, y)`. From those names alone you cannot tell what is a width, a height or a pixel test. None of this is wrong in behaviour. It just hides which library contract each line depends on.

The fix is to read each `ObservableField` and `ObservableBoolean` through `get()`. Text goes through `TextViewBindingAdapter.setText`, drawables come from `AppCompatResources.getDrawable`, and the QR code uses ZXing's `EncodeHintType`, `BarcodeFormat`, `MultiFormatWriter.encode` and `BitMatrix.getWidth/getHeight/get`. I could keep the local wrappers and only rename their insides. But the neighbouring bindings are already being pointed at `TextViewBindingAdapter` and `AppCompatResources` directly. Keeping a private layer in this one file would leave it inconsistent and give a second place for behaviour to drift. Calling the library directly also means the contract, such as vector drawable support or skipping a text update when the text is equal, is the library's documented one. That last behaviour is probably what the old wrapper did too, but I should confirm it.

The null handling has to stay exactly as it is. Each field is still passed to `updateRegistration` with its index before it is read. When the field is null, the code still falls back to null for strings and false for booleans. Only the read itself changes. The registered/unregistered branch still chooses between the white rounded-rectangle background and null. It still chooses between the two logo drawables, with the same resource ids and the same contexts (`footerLayout` for the background, `closeIcon` for the logos).

In the QR path, the margin hint stays at 0. The target width and height both still come from `AppUtils.toPixelsDefault(104, null, 1)`, so the request stays square. Exceptions keep their current shape: a `WriterException` is rethrown, anything else is wrapped in one, and the outer catch turns the failure into a runtime error. The pixel loop must take `w` and `h` from the matrix, not from the requested size, because the encoder may return a different size. It maps set bits to -16777216 and clear bits to -1 for the ARGB_8888 bitmap. The empty-value check with `TextUtils.isEmpty` still skips encoding and drives the placeholder.

Other places need the same treatment. The sibling bindings move to `ClickHandler.Listener`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `ViewDataBinding.getColorFromResource`. This file's imports must drop the old wrappers, and I need to check whether anything else still uses them before they can go. The project must have ZXing core and AppCompat on the compile classpath under their real package names, which still needs a look in the build setup.

A test should bind a view model with every field null and check the defaults: texts empty, the QR placeholder visible, and no crash. With a QR value set, it should check that the bitmap's size equals the encoder's matrix size and that its pixels are only opaque black or opaque white. It should also check that switching `PaymentMode` between registered and unregistered swaps the footer background and logo drawable. Finally, it should check that the card number and short number texts reach `priceText` and `nameText`.